In the Shorts editor preview, dragging on the video does nothing. Touches on the player view go unhandled, so a video whose shape differs from the view's cannot be panned into place. Touch and scroll gestures on the preview should start repositioning the video when the view allows it.

Today the `ShortsPlayerHolder` constructor stores the host, the track selector, the view config and a `Settings` object. It reads `isScrollingEnabled` and `isRepositionEnabled` from the experiment flags. It declares a `touchListener` field but never assigns it and never attaches anything to `playerView`, so nothing on the player receives touch events. To fix this, I build the touch listener in the constructor from the holder, the host, the view, the player controller and a gesture-callbacks object bound to `playerView`, and then install it with `setOnTouchListener`.

The `settings` parameter and field become the scroll-state object, which turns ready once a gesture ends with up or cancel. The listener probably relies on that. Every caller that passes `Settings` has to be updated. I also need to check that the listener's constructor accepts these arguments.

Because the listener is attached to `playerView`, the existing note about `R.id.shorts_player_view` matters more now: a missing view would fail here. The callbacks only set `isDragging` when `isRepositionable()` holds, meaning a config is set, its reposition flag is on, and the aspect ratio is not 1.0. `onScroll` returns false.

Tests should check that the listener is attached to the player view. They should check that a scroll sets `isDragging` on a repositionable view and leaves it unset at aspect ratio 1.0 or with no config. They should also check that the scroll state becomes ready only after up or cancel.